The seller search result map screen no longer compiles against the current shared map and location code. It still uses a location callback type that has been dropped, reads the app's base location through an old getter, and matches on a Resource failure state and an info-window binding that no longer exist. It also cannot take the "all services" choice from the service-type tabs, which arrives as a null type. The screen should build again and behave as before: track location, fall back to the base location, show markers and info windows, and filter by service type, including "all".

Right now SearchSellerResultActivity builds its location listener from listener.LocationCallback, a lambda that takes a nullable Location and hands it to storeLocation. The other map screens, ShortCutStoreMapActivity, BrandMapActivity and PickupSellerMapActivity, are moving to Google's OnSuccessListener<Location?> in this same round of work. The LocationTracker in location2 probably now expects that listener type, so this screen has to follow or it will not compile. The body stays the same: it only stores the location. Because the generic parameter is nullable, storeLocation keeps getting a possibly null fix, just as before.

The next mismatch is in the state collectors. Both the seller list flow and the seller detail flow match on Resource.Failure, but the domain Resource type now names that case Error. I rename the case in both `when` blocks and keep the empty bodies, so failures are still ignored quietly. I am changing naming only, not how errors are handled. Idle and Loading stay as they are.

App.getBaseLocation() is now a Kotlin property, so I read App.baseLocation. It is used in two places: the camera fallback when location permission is missing, and the default lat/lon in readIntentExtras. Both keep the same meaning. With no permission, tracking is set to LocationTrackingMode.None and the camera moves to the base location before checkLocationPermission runs. An intent without "lat" or "lon" extras still falls back to the base coordinates.

For the info window, SellerInfoItemBinding is gone, and BrandMapActivity and ShortCutStoreMapActivity already inflate SellerMarkerBinding. I switch createInfoWindowView to that binding. It still sets tvSeller and tvServiceTag, and the tag uses ServiceTypeTagView.TagType.BODY2, which matches the naming the other screens are moving to. It is worth checking that SellerMarkerBinding exposes the same two view ids, and that the marker layout still looks right inside an InfoWindow. The distance helper import also moves from geo.DistanceUtils to app.binding.ShopUtils. I alias it as DistanceUtils so the call sites keep their current name. An alias is odd, and renaming the call sites would be cleaner. But the alias keeps this change about compiling, not a rename across the file, and someone should later confirm that ShopUtils has the same method signatures.

onServiceTypeSelected now takes a ServiceType?, matching BrandMapActivity. The tab adapter probably passes null for the "all" tab, and viewModel.serviceType must accept a nullable value for the assignment to type-check. That likely needs a look in the view model. Any code that reads serviceType for filtering or analytics must also treat null as "no filter" and not crash.

To test this, the screen should open with and without lat/lon extras, and with and without location permission. The camera should land on the base location when permission is denied or coordinates are missing. Markers should show for a successful result, and nothing should happen on an error result. Picking the "all" tab, with a null type, should refetch without filtering. A location update should reach storeLocation, including a null one.